SharedPool does not build against the real WorkManager, Material Components and ViewPager2 libraries. Its kind-25 constructor reads tracker properties that WorkManager's Trackers does not have, the swipe-dismiss branch calls an unclear `s()` on SwipeDismissBehavior, and the pager branch uses the unclear members `S` and `d(...)` on ViewPager2. The class should compile against the published APIs and keep its current behaviour: the same constraint controllers, swipe-dismiss only when the behaviour allows it, and page advance only when the user may scroll.

Today the kind-25 constructor takes a DeepLinkHolder and reads `chargingTracker`, `batteryTracker`, `storageTracker` and `networkTracker` from it. It wraps each in a TrackerController with kinds 0, 1 and 4, and builds network controllers with kinds 2 and 3 plus a roaming controller. WorkManager's `Trackers` class already supplies these four trackers, as `batteryChargingTracker`, `batteryNotLowTracker`, `storageNotLowTracker` and `networkStateTracker`. So I will bind DeepLinkHolder to `Trackers` through an import alias and switch to the real property names. I prefer that to writing a parallel holder type, and it keeps the constructor's signature as it is. TrackerController and NetworkRoamingController become delegating wrappers around WorkManager's own controllers. Their kind mapping has to stay 0 charging, 1 battery not low, 2 connected, 3 unmetered and 4 storage not low, or constraints would be checked against the wrong tracker.

In the swipe branch (kind 21), `behavior.s()` is unclear. The public `canSwipeDismissView(view)` expresses the intended check and takes the view being dismissed. The branch still reads `behavior.d` for the direction. The import of `com.google.android.material.behavior.d` this relies on is odd and still needs a look to confirm it resolves to the swipe direction. In the pager branch, `target.S` and `target.d(item, true)` map to `isUserInputEnabled` and `setCurrentItem(item, true)`. This keeps the rule that the pager advances by one, smoothly, only when user input is enabled. The `decorInsets` import is probably for use elsewhere in the file.

Tests should check three things. The kind-25 constructor should wire each controller to the matching tracker. The pager should not move when `isUserInputEnabled` is false. The slide-out path should run only when `canSwipeDismissView` returns true.